In MiSDK's ad-action hookup, the lambda parameters passed to SDKCenter's ad show and click listeners are named `adType` and `code`. This misleads readers: they look like an ad type and a status code, but they are really an instance type and a params object. Rename them to say what they hold, with no change in behaviour.

Right now MiSDK registers one of two listeners, depending on `tarAdActionIsShow`. The show listener takes `(success, adType, code)`. The click listener takes `(adType, code)`. Each calls `code.getType()` and compares the result with `tarAdType`, then fires `onTargetAdAction()`. The names are wrong. The second argument is an instance-type value, not the ad type we filter on. The third is a parameters object that carries the type, not a code. Someone reading `code.getType() == tarAdType` could easily think we compare against a result code. I'll rename them to `instType` and `params`. That matches how `instType` is used elsewhere, for example in AdHandler's close-time logic, and it fits the other naming cleanups in this batch.

This is purely a rename of lambda-local names. The null check and the `getType()` comparison stay exactly as they are. Nothing outside the lambdas refers to these names, so no other code needs to change. A test would only need to confirm that the target ad action still fires for a successful show, or for a click, whose params type equals `tarAdType`. It should not fire when params is null or the type differs.